ActionLambda still refers to the app.semantics SemanticsScope and SemanticsNode types, but the rest of the semantics code, such as ToggleNode.applySemantics, now passes o2.x_2 scopes. Kinds 10 and 11 must accept those scopes and set the marker and flag keys.

Today, kinds 10 and 11 cast value to app.semantics.SemanticsScope and call put with SemanticsKeys.markerKey or SemanticsKeys.flagKey and Unit. ToggleNode's applySemantics now receives an o2.x_2. If the scopes reaching ActionLambda are that type too, which is probably the case, the cast throws ClassCastException, or the file stops compiling once the old types are gone. The fix is to point the SemanticsScope and SemanticsNode names at o2.x_2 and o2.p_2 with aliased imports. That keeps the readable names in the body and avoids rewriting every cast. On that type, the key-value write is the method a, so both put calls become a with the same key and value.

Other branches that use SemanticsNode only need the alias and should otherwise behave as before. The unclear o2 names mean I still need to check that a really is the setter and not some other call. A test should pass an o2.x_2 into kinds 10 and 11 and check that the marker and flag keys come back as Unit.